Several games client sources have lines that run well past the width the rest of the codebase keeps to. The leaderboards client is the worst case: long method signatures, a nested score-submission constructor and multi-argument provider queries, with similar overruns in the snapshots client, the invites client and the runtime's initialization error. These lines are hard to read in side-by-side review and are likely to trip the style check. Please rewrap them to fit the project's line length, keeping the code's behavior, signatures and strings exactly as they are.

The leaderboards client is a thin layer over the provider. loadPlayerCenteredScores, loadTopScores and loadPlayerScores all forward to the private loadScores helper with a playerCentered flag. loadScores queries the "leaderboard" row for metadata and then the "scores" rows, and wraps them in a LeaderboardScoreHolder around a ScoreBuffer. The submit path calls the provider with "submit" and builds a ScoreSubmission from the returned bundle's player_id, rank, raw_score, score_tag and new_best. loadLeaderboardScores queries "score" and returns null data when the holder has no rows. None of that needs to change. What needs fixing is that many of these lines run far past the width used everywhere else in the code.

The overruns are mostly signatures with five parameters, a ScoreSubmission built inline around a LeaderboardScore, and provider.query calls that stringify several arguments. The same problem shows up in SnapshotsClientImpl, in InvitesClientImpl's getInviteIntent and in the IllegalStateException message in GamesRuntime.ensureInitialized. So this is a sweep across those files and not a one-off edit. I'll apply one convention throughout: break after a comma or before an operator, and indent continuation lines by four spaces past the statement.

I could introduce locals to shorten the lines, for example pulling the LeaderboardScore out before building the ScoreSubmission, or caching String.valueOf results. That would change the structure of code that is already correct, and it would make review harder than a pure reflow. For nested constructors, I'd rather wrap at the argument boundaries so the nesting stays visible. The inner LeaderboardScore goes on its own continuation line, its arguments get a deeper indent, and result.getBoolean("new_best") returns to the outer level. For the ternary in loadLeaderboardScores, I'll break before the colon so both branches stay readable. For the exception message in GamesRuntime, I'll move the string to the next line whole and not split the literal. That keeps the text searchable.

The edge cases are all about not changing meaning by accident. Argument order in every provider.query and provider.call has to stay identical. That matters most in loadScores, where span, leaderboardCollection, maxResults and playerCentered are passed positionally as strings. If two of them were swapped, the code would still compile and would silently query the wrong thing. The boolean each public loader passes to loadScores must also stay as it is: true for player-centered and player scores, false for top scores. Method names, parameter lists and the Javadoc on loadScores stay untouched, so nothing implementing or calling LeaderboardsClient is affected.

Outside the files with long lines, nothing else should need to change. It is probably worth running the project's formatter or style check over the whole module afterwards to confirm no other file still overruns. I'd rather catch those now than in a follow-up.

Because the change is whitespace-only, the existing tests should pass unchanged. If leaderboard coverage is thin, a useful test would pin down the provider arguments, since those are what a careless reflow could disturb. With a fake provider, it would check that loadTopScores sends "scores" with the leaderboard id, span, collection, maxResults and "false" in that order, and that loadPlayerScores sends "true". It would also check that an empty "score" holder gives a DataResult with null data, and that a submit bundle maps every field into the ScoreSubmission and its LeaderboardScore.